The binding for the charisma contribution dialog is named UserCardBinding3, which says nothing about the layout it inflates. That makes the class hard to find and easy to confuse with user card bindings. It should be named after its dialog_charisma_contribution layout, and CharismaContributionFragment should use the new name.

CharismaContributionFragment keeps a lateinit binding of type UserCardBinding3 and fills it in onCreateView through UserCardBinding3.inflate(inflater, null, false). That class inflates R.layout.dialog_charisma_contribution and holds the badges, frame, host icon, list view and name views for this dialog. The "UserCard...3" name doesn't match that layout, and it suggests a family of user card bindings that this class doesn't belong to. I'm renaming it to follow the usual layout-to-binding convention: DialogCharismaContributionBinding. The class body, including the constructor's parameter order that its comment asks callers to keep, stays the same.

In this fragment I only need to change the import, the field type and the inflate call. The rest of the fragment reads through binding, so it compiles as is. Other files that import or construct UserCardBinding3 still need a search, because anything I miss will stop compiling. This is a pure rename, so the build is the real check. A smoke test that opens the dialog and confirms it still inflates would catch a wrong class or layout mix-up.